The header/footer adapter stack still types its view-holder factories with the unclear single-method interface `zo.f_2`, whose only method is `e`. The rest of the codebase uses RxJava's function types, such as `Action0` and `Func0`, so these factories don't fit. Every adapter that passes a footer or header factory has to know this unclear type. The adapter base classes, the concrete invoice and person adapters, and the other one-argument function users should take and call the standard RxJava one-argument function instead, with the same behaviour.

Today `FooterItemAdapter` stores `footerFactory` and `headerFactory` as `f_2<View, RecyclerView.ViewHolder>`. Both constructors accept them in that form. `createFailedViewHolder` and `createItemViewHolder` build holders by calling `e(view)` on them. `SimpleHeaderAdapter` passes the same type through its constructors. `SalesInvoiceAdapter`, `PurchaseInvoiceAdapter` and `PersonListAdapter` supply anonymous `f_2` implementations that override `e`. `RequestHandler` already imports `Action0` and `Func0` from `rx.functions`, so the one-argument function is the odd one out. It has the same shape as `rx.functions.Func1`: one input, one output, one method.

I'll swap `f_2` for `Func1` and `e` for `call` throughout, and keep the generic parameters and the call sites' logic as they are. I could wrap `f_2` in an adapter or keep both types, but that only moves the mismatch elsewhere. The type is a public field and constructor parameter type, so every subclass and anonymous factory has to change in the same step or the project won't compile. That covers the three adapters above, `ResponseToResultMapper`, `RequestHandler.createMapper`, the anonymous mapper in `ConnectionChecker`, and `Transformer`. Its default method must now override `call` and delegate to `apply`. `RequestHandler` also holds `c_2` and `b_2` for its state filter and result consumer, which look like two- and one-argument consumers, so I'll move those to `Action2` and `Action1` while I'm there. Any remaining `zo.f_2` usages elsewhere still need a search.

A test should confirm that `createFailedViewHolder` returns the holder built by the footer factory and that `createItemViewHolder` returns the one built by the header factory. `SalesInvoiceAdapter` in particular must still produce a `SalesInvoiceViewHolder`, because its bind code casts to that type. `Transformer.call` should return `apply`'s result.